A weekly event whose start has its own time zone lands on the wrong day and at the wrong time in the home calendar. A New York chess night on Monday at 20:00 shows as Monday 20:00 London time when it should be early Tuesday. Recurring events should repeat in their own zone and then be shown in the device zone, including the weeks when only one zone is on summer time.

The parser builds each occurrence with ZonedDateTime.of(date, start.time, zone), where zone is the device zone. That keeps the wall-clock time from DTSTART but drops its TZID. The event duration is also measured in the device zone, and EXDATE and RECURRENCE-ID dates are converted into the device zone before being compared with candidate dates. The candidate dates themselves are checked against the series start date, so they are really dates in the event's own zone. I will build each occurrence in start.zone and measure the duration between start.zone and end.zone. EXDATEs are then keyed in the series zone through a new optional target-zone argument on parseWhen, and so is the day span used to widen the candidate window. Only the final instant gets read in the device zone. The RECURRENCE-ID comment needs the same wording, and how parseWhen handles that target zone still needs a careful look.

The test adds a Monday weekly Chess event in America/New_York and views it from Europe/London. Monday 14 December 2026 should show only Work, and Tuesday 15 December should show Chess then Work. The DST gap matters most: on 16 March 2027 New York is already on summer time and London is not, so the occurrence should start exactly at London midnight.